The SSL helper factory is named createSSLContentCreator, but what it returns is an SSLContextCreator. "Content" is a typo for "Context". This misleads readers and makes the function hard to find by name. It should carry the correct name, and every place that calls it should use that name.

SessionNetworkModule's provideSslContentCreator takes the Environment and returns a SSLContextCreator. It does this by calling createSSLContentCreator with environment.isDevBuild(). The helper is internal to its module. It returns TrustAllSSLContextCreator when trustAll is true and NoOpSSLContextCreator otherwise. Its name reads "Content" while the type it produces and both implementations say "Context", so it is a plain naming slip. I am renaming the helper to createSSLContextCreator at its definition and updating both the import and the call site in this module. Behaviour stays identical because only the name moves.

The provider method itself, provideSslContentCreator, has the same typo. Dagger binds by return type rather than method name, so renaming it is harmless, but I am keeping this change to the helper. Since the function is internal, the only callers are in this module. A search should confirm that nothing else calls the old name. No new test is needed beyond the existing build compiling, because the branch on trustAll is unchanged.